The signal detector screen builds its whole view hierarchy in code. Every LinearLayout there sets its orientation with a bare 0 or 1, and a reader has to remember which number means horizontal and which means vertical. In a file this long, with nested rows, columns, cards and tabs, that makes it hard to tell at a glance how a section lays out, and it makes mistakes easy when editing. The orientation calls should say plainly whether each layout is vertical or horizontal. Nothing should change on screen. The same cleanup is under way in the other hand-built activities.

Right now every layout in SignalDetectorActivity gets its direction from setOrientation(1) or setOrientation(0). That covers the root container in onCreate, the tabs strip, the permission panel, the scrolling body, the tab columns from buildTab, the Wi-Fi summary rows and columns, the SIM slot selector, the signal and status rows, the SIM info box, the serving-cell box, the neighbour-cell grid rows and cells, buildCardContainer, buildSectionHeader and buildCellCard. The values are correct: 1 is LinearLayout.VERTICAL and 0 is LinearLayout.HORIZONTAL. The trouble is only that nothing in the call tells you that. The code even leans on a comment in the permission panel ("orientation 1 is vertical") to make up for it, and WebSourceActivity carries a similar note. That is a sign the bare numbers are already costing readers effort.

My plan is to replace each literal with the named constant from LinearLayout. Each constant has exactly the value it replaces, so every layout keeps the direction it has today and rendering does not change. I'm making the swap one call at a time rather than adding a helper such as a verticalLayout() factory. A helper would change the shape of dozens of construction sites at once and mix a readability fix with a refactor. It would also diverge from the sibling activities, CountdownDayActivity, ExamActivity and WebSourceActivity, which are getting the same literal-to-constant treatment. Keeping the fix mechanical keeps review easy: each replaced line either says VERTICAL where it said 1 or HORIZONTAL where it said 0.

The main risk is a transcription slip, where a 0 becomes VERTICAL somewhere deep in the nested SIM or cell-grid code. A mix-up would flip a row into a column and badly break that section. So I'm checking each site against what the surrounding code expects. Rows like summaryRow and dbmRow pair naturally with setGravity(16), and summaryRow's column child is given a weighted width (0, -2, 1.0f). Columns like tabColumn, slotCol and simInfoBox stack their children. buildTab's column and the slot columns use weighted width params, which only make sense inside a horizontal parent. That matches tabsLayout and slotsLayout being HORIZONTAL.

I'm deliberately leaving the other magic numbers alone for now. These are the gravity values 16 and 17, the -1/-2 layout param sizes, and the long ARGB color literals. They deserve the same treatment later, but bundling them in would widen the change and the review surface. The "Gravity 17 is CENTER and orientation 1 is vertical" comment is now half stale. The orientation half no longer adds anything, so it is worth trimming when the gravity literals get converted. I'm leaving it as is here so this pass stays orientation-only.

Beyond this file, the same substitution is going into CountdownDayActivity, ExamActivity, WebSourceActivity and probably other activities that build views in code. Any remaining setOrientation(0/1) call elsewhere in the project still needs a search so the convention is consistent. No imports change, since LinearLayout is already used throughout.

Since behaviour is meant to be identical, a test should pin down orientation, not pixels. Inflating the activity under a UI test and checking that the root container, the body layout and a built card are VERTICAL, while the tabs strip, the signal row and a cell-card header row are HORIZONTAL, would catch any swapped constant. A quick visual check of both the phone tab and the Wi-Fi tab, with one and with multiple SIMs, covers the branches a unit test might skip.